When "download all" is used on a frame category, the category row refreshes once the frame in the last position finishes downloading. Frames can finish out of order, and that last frame may already be downloaded. The row should refresh only when every download it started has finished.

Right now the callback's completion handler checks whether the finished item's position equals categoryItemList.size() - 1. It treats that as the end of the category, then calls notifyItemChanged on the holder's binding adapter position. That is only right if downloads finish in order and the last item was actually queued. DownloadRewardCallback starts downloads only for frames that are missing. If the last frame is already on disk, the refresh never fires. If it finishes early, the refresh fires while other frames are still downloading.

I'll give DownloadProgressCallback a counter, pending. DownloadRewardCallback increments it just before each downloadFrame call. The success path decrements it and refreshes when it reaches zero. That ties the refresh to the downloads actually started rather than to list positions. The weak spot is failures: a failed download never decrements, so the refresh never fires. The failure path still needs a look. A test should cover three cases: out-of-order completion, a category whose last frame is already downloaded, and exactly one notifyItemChanged per batch.